The product selection screen for a sale ignores the configured default product search (by code or by reference) and always searches by description, both when the list first opens and when it is rebuilt later. The company picked in the company search screen is shown and used for that one filter, but the screen does not keep it, so later filtering can fall back to an older company. The Bluetooth connect permission is also requested on Android 11, where it does not exist yet. Sellers need the screen to honour their settings and to keep the company they chose.

In the screen setup, `padraoPesqProduto` is set to `E_PESQUISA_PRODUTO.DESCRICAO` and passed straight to `ProdutosSelectAdapter`, so the configured default is never read there. Further down, where the item lists are reloaded, a local of the same name is set to `DESCRICAO` and then compared with itself against `CODIGO` and `REFERENCIA`. Those comparisons can never match, so that path also always ends up with description search. The intent is clearly to use the configuration, so in both places I compare `configDAO.getById(1).getPadraoPesquisaProduto()` with `CODIGO` and `REFERENCIA` and fall back to `DESCRICAO` otherwise. I keep the existing if/else shape rather than assigning the config value directly. That way any other or null value still yields description search, and the adapter never receives something unexpected. It calls `getById(1)` up to twice in each place, which is wasteful but matches the surrounding code. I probably should check that the config row with id 1 always exists, since a null return would now throw here.

In `onActivityResult`, when the request code is 77777 and the result is OK, the code declares a local `int iEmpresa`. That shadows the activity's field of the same name. The text box and that one `FiltrarProdutos` call get the new company, but the field keeps its old value, so any later filtering that reads the field uses the wrong company. Dropping the declaration makes the assignment update the field. I still need to look at where else the field is read to confirm it is the value later filters rely on.

The Bluetooth block compares against `Build.VERSION_CODES.R`. `BLUETOOTH_CONNECT` is a runtime permission only from API 31, which is `S`. On API 30, checking or requesting it makes no sense and may be denied or ignored. Raising the bound to `S` fixes that, and the location request below stays independent of it, as the comment says.

Tests should check several things. With the config set to code or to reference, the adapter is built with that mode both on first load and after the reload path; with the config set to description, description is used. After picking a company in the search screen and then filtering again, the company used is the picked one. On API 30 no Bluetooth connect request is made, while on API 31 and above it is still requested when the permission is not granted.